Many screens look up views with casts that the compiler no longer needs, because the view lookup already returns the type of whatever it is assigned to. The recipe screen also casts the first picture to a string when it is probably one already, and it has a helper, setupPlugins2, whose name says nothing about what it does. This adds warning noise and makes the code harder to read. Please tidy these spots with no change in behaviour. The screens must load, show the recipe image and react to taps exactly as they do now.

Right now the recipe screen fetches its views with explicit casts. The NotifyingScrollView, the KochbuchImageView (fetched in three places), the FloatingActionButton and the Toolbar each get one. The platform and support libraries declare findViewById as generic, so the return type comes from the assignment target. Each of these casts only repeats what the compiler already knows. The same pattern shows up in the start screen, both recipe list adapters, the two fragments, the pictures section and the category dialog. That is why I am treating this as a cross-cutting cleanup, not a fix local to one file.

Removing the casts changes nothing at runtime. With a generic return type, the compiler still puts in a checked cast where the value is assigned. A layout that returned the wrong view class would still fail the same way, just from a slightly different line. A missing view still comes back as null. That matters here because initViews returns early when the header views are absent, and the content-view setup checks imageView against null before touching the window flags. Neither check depends on the cast. I keep the cast wherever the result is used straight away with no target type, for example the TextView whose setText shows the recipe name. Without a target type the type would be inferred as View, and setText would not compile.

updateImage needs more care. It casts recipe.getPictures().get(0) to String. That cast is redundant only if getPictures returns a list typed as strings. It probably does, since the value goes directly into setImage and is compared with getImage, but I still need to check the declaration. If it turns out to be a raw list, dropping the cast would break the build, not the behaviour. In that case the compiler tells me immediately. The conditional with null on the other branch still ends up as String.

I am also renaming setupPlugins2 to addPlugins. It has one caller, in the content-view setup, which runs right after initViews, and the ordering comment there stays correct. The "2" suffix suggests an older variant existed, but I see nothing else using that name in this class. I will still search the project before renaming, to make sure nothing else calls it. The method adds the recipe text editor, always creates picturesSection, and attaches the other sections only when not in fullscreen. All of that stays the same. Only the name changes.

Some imports might become unused after this. In the start screen, the Toolbar import was only used by the cast, so it has to go. setSupportActionBar takes a single Toolbar parameter, so inference there is unambiguous. In this class, KochbuchImageView, NotifyingScrollView, FloatingActionButton and Toolbar are probably still needed for field and local declarations, but I will confirm so that no stray unused import is left behind. The other files touched in the same sweep still need the same import check.

Since this is purely a cleanup, the main check is that the project compiles without new errors and that the redundant-cast warnings are gone. On a device, I want to confirm a few things. The recipe screen still shows the name and header image from the intent. Tapping the image still scrolls to it. The fab and the bar colours still fade with scrolling. Fullscreen mode still leaves out the pictures, rating and categories. A layout without the header image must still skip header handling without crashing.